The Album model's public list of per-disc albums is being brought in line with a wider naming pass in which several shared helpers and stores get new names. The field should be renamed to `tracks`, because any code that reads or fills the list must use that name. Nothing else may change: disc counting, track totals, the recursive folder or artist lookup, and the rule that only an album of a different type is added must all behave exactly as they do today.

Album currently keeps its extra discs in a public `List<Album> subAlbums`, which starts out null. Several methods read it. getTotalTrackCount adds up each child's trackCount. The lookup method calls getArtistNames on each child recursively, together with this album's own common path prefix, and when the list is null or empty it returns just that own prefix. The add method creates the list lazily and only appends an album whose type differs from this one's. getDiscCount returns the list size plus one, or 1 when the list is null. The work is a pure rename inside this class: every reference to the field moves to `tracks`, and every null check, emptiness check and size-plus-one stays the same.

I could keep the old field and add an accessor under the new name. That would leave two names for one list, though, and the rest of this naming pass renames things outright rather than aliasing them. So I rename the field itself. The new name is a little unclear for a list whose element type is Album, so the existing comment saying that each entry describes one disc stays next to it. Because the field is public, other classes probably touch `subAlbums` directly, for example in adapters, loaders or serialization. I still need to check each of those and update it, or the build will fail.

A test should confirm that behaviour is unchanged. getDiscCount should be 1 for a fresh album and n+1 after adding n albums of a different type. Adding an album of the same type should leave the list null and the count at 1. getTotalTrackCount should include each child's trackCount. The lookup should still take the no-children path when the list is empty, not only when it is null.